This settings test carries its own private way of sending the update check's https requests for the update host to a local test server. It installs a JVM-wide URL handler guarded by system properties that it shares with other update-check tests. That coupling is fragile and duplicated. The test should route its update check through the common helper the test suite provides for this, so only one place installs and controls the routing. The update-check behaviour the test checks should stay the same.

Right now `routeUpdatesTo` writes the server port into the "updates.port" system property. The first time it runs, it also sets "updates.routed" and calls `URL.setURLStreamHandlerFactory`. The handler it installs sends https requests for updates.example to plain http on 127.0.0.1 at that port and fails any other host with an IOException. The JVM allows that factory to be set only once, so every test that needs this has to agree on the same property names and the same guard. If one test installs the factory some other way, the next call fails hard instead of reusing it. Keeping a private copy here that relies on that unwritten agreement is the real weakness.

The fix is to drop the private method and call `LocalHttps.route("updates.example", port)` from `testsupport`. That helper probably already exists for the other update-check tests, but I still need to look at its signature and make sure it installs the factory once and refuses hosts it was not told about. Passing the host in is better than hard-coding it again, because one helper can then serve other endpoints too. Once the method is gone, the imports for IOException, URL, URLConnection and URLStreamHandler are no longer used and can go.

An edge case is test order. Whichever test runs first installs the handler, and the others must update only the port. That only works if no other test still carries its own copy of the old guard, so I should search for one. The test in `checkForUpdate` should still show the request reaching the local `HttpServer` with the expected paths, and the toast or dialog the mod shows for each answer.